On the order screen, prices and computed order values sometimes jump back to older numbers. A calculation requested earlier can finish after a later one and overwrite it. The buy and sell price labels also show the values from before the current calculation rather than the ones just computed. On top of that, the calculation threads are never released, so they stay alive after the screen is gone. Calculations should take effect in the order they were requested, and the labels should show the fresh result. No calculation thread should remain once the screen is closed.

Every call to `calculation` hands a runnable to `mSerialExecutor`. Despite its name, that executor is `Executors.newFixedThreadPool(5)`, and nothing in this class shuts it down. Up to five calculations therefore run at once and can finish in any order. The existing comment even admits that results may arrive out of order. Each result is applied on the UI thread through `IXOrderUtil.assignment` when it arrives, so an older result that finishes late replaces a newer one. Because the pool's threads are core threads that never time out, they keep running after the activity is destroyed.

The simplest fix for ordering is a single worker that drains a FIFO queue. I want that worker to die on its own rather than depend on a shutdown in `onDestroy`. A shutdown means any `calculation` request that arrives after teardown, for example from a late quote callback, would be rejected, and I would have to guard every call. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue` gives one thread at most. Tasks still run in submission order, and the thread ends after a second with no work. With zero core threads and an unbounded queue, the pool only starts a worker when none exists, so it never grows past one. Once ordering holds, the note in `IXOrderUtil.assignment` that a calculation may finish after a later one is no longer true and should go.

Two smaller ordering problems sit nearby. In the last-close response handler, `mIxOrderCollection.setIxTagLastCloseRsp` is called on the callback's thread. `calculation` is then posted to the UI thread afterwards, so the shared collection is mutated off the UI thread while the UI may be reading it. I will move that setter inside the posted runnable and make `typedValue` final so the runnable can capture it. The second problem is `updateBuySellView`, which reads `topBuyPrice` and `topSellPrice` from `mIxOrderCollection`. It is called from `refreshSymbolHeaderView` before `assignment` copies the result in, so the labels show the previous prices. I will pass in the collection being refreshed and read the prices from it. `orderDirection` still comes from `mIxOrderCollection`, since `assignment` keeps direction and other inputs from the page. The comment above `assignment` in `calculation`'s result handler needs to change accordingly.

One edge case worth noting is that the unbounded queue can build up if calculations are requested faster than they complete. They will still apply in order, just with some delay, and I think that is acceptable compared with results being applied out of order.

The test should open the screen once first, so that threads from the quote channel already exist, and record the live threads at that point. It then builds a second screen and clicks sell and buy repeatedly to queue many calculations. It should assert that exactly one new thread exists. After pause, stop and destroy, it should wait until no new threads remain.